Product movements recorded on the product screen, such as a new arrival, change the stock and purchase price locally. They are stored but are never sent to the server. The app's data sync runs several repositories, but none of them covers product movements, so these rows stay pending forever. I want the app's regular sync to also push pending product movements to the server's product-movement sync endpoint and then mark them as synced locally, just as the other synced data is handled.

Today the SyncViewModel single takes a fixed list of repositories: the schedule sync, the sync9 repository, the invoice photo sender, drabenix's repository, the payment photo uploader and the customer data source. Each is wrapped as a suspend call to sync(). Movements sit in ItemRepository, but nothing in that list reads them. ListSyncHandler already contains the movement sync logic: load pending rows, send them, and persist the ids only after success. It is not registered in this module set, though, and it is built on MovementDiffProcessor rather than on the sync base class the other repositories use.

I am moving ListSyncHandler onto BaseSyncRepository, which needs a ModelHolder source, so it can sit in the same list as the others. ProductRowReferenceCounter becomes a ModelHolder wrapping WelriZaSyncKeys, so it supplies the movements' storage keys the way the other holders do. In the product-movement module branch I register ListSyncHandler as a factory, built from the ItemRepository and that holder, and add it to the SyncViewModel list. Adding it to the list is enough; writing a separate sync path for movements would bypass the shared sync state. One edge case still needs a look: SyncViewModel is defined in one branch of `kind` and the handler in another. I need to confirm that both register in the same Koin graph, or `get<ListSyncHandler>()` will fail when SyncViewModel is resolved.

The test should create a movement, wait until the start-up sync is no longer in progress, and run sync() again. It should then assert that a POST to /api/sync/product_movements carried the movement's movement_id, and that the local store is empty afterwards.